The model classes mark their JSON keys with an annotation whose name, `h7.c_2`, is unclear. Readers cannot tell what it does or whether the JSON library honours it. The models should use Gson's standard field-naming annotation instead, and every JSON key must stay exactly as it is.

Right now `Trigger` puts `@c_2("...")` on its four fields (sensorId, sensorName, sensorType, trigger) and on each `State` constant ("on", "off", "undefined"). The same pattern appears in many other models, including SirenTriggerState, ModeTriggers, PinItem and the request classes. The name `c_2` tells a reader nothing. Whether it really controls how Gson names these fields depends on how `h7` is set up, and that still needs a look. I am swapping in Gson's own `SerializedName` with the same string values. That makes the mapping explicit and ties it to the library that does the parsing, instead of leaving an unclear alias in the project.

The key strings must stay identical, because the server contract depends on them. On the enum constants the annotation decides how Gson writes and reads `State`, apart from the separate `value` field. The Kotlin models Distress and Availability use the `value = "..."` form, and that form carries over directly. I should also check that the Gson dependency is available to every module touched, and whether anything else still imports `h7`. A test should round-trip a `Trigger` and a `ModeTriggers` through JSON and confirm the same key names and that `State.ON` maps to "on".